The BS2 client leaks HTTP responses. When the server returns a 5xx and the client retries, the failed response is never closed. Part uploads and deletes also drop the response without closing it, and the parsing methods leave the response open as well. Under load this exhausts the connection pool.

Server errors also seem to reach callers wrapped as something other than the service exception, so callers lose the error type. An interrupt during the retry back-off is swallowed and the retry carries on.

Wanted: every response is released, service errors reach callers as they were raised, and interruption stops the request while keeping the thread's interrupt status.

Today, when `execute` gets a code of 500 or above and `i < retryTimes`, it logs a warning, sleeps and `continue`s without touching the response it just received. The body of each failed attempt stays open. That probably pins a pooled connection until it is garbage-collected. Callers of `execute` that don't need the body do the same thing: the part upload and the delete simply discard the returned `Response`. The two methods that parse a response body catch their exceptions and turn them into a `BS2ServiceException`, but they never release the response, whether parsing succeeds or fails.

I want one small helper that closes `resp.body()` and swallows and logs any failure. Its own exception must never hide the real outcome of a request, and catching `Exception` also covers a null response or body. I call it before the retry `continue`, wrap the two fire-and-forget `execute` calls in it, and put it in a `finally` in the two parsing methods so it runs on both the success and error paths. I thought about try-with-resources, but the response comes back from `execute` and is used across branches and a catch block, so an explicit `finally` fits the current structure with less churn.

The exception path needs care. `throwHttpReponseException` presumably raises a `BS2ServiceException` carrying the error type. Inside the loop only `BS2ClientException` is caught explicitly. The outer handler catches `Exception`, so a service exception probably gets treated or wrapped as a generic failure there. I still need to read what that generic branch throws to confirm this. I'll add dedicated `BS2ServiceException` catches in both the inner and outer blocks. Each records the stack trace into `requestStat` or `bs2ClientStat` as the existing branches do, then rethrows unchanged. The inner one goes before the `BS2ClientException` catch. That order is valid unless `BS2ClientException` extends `BS2ServiceException`, and it keeps the more specific handler first if the reverse holds.

`sleep` currently prints an `InterruptedException` and returns, so the retry loop carries on after an interrupt. I'll restore the interrupt flag and throw a `BS2ClientException`. The existing inner client-exception catch then records it and it propagates, which stops the retries. The body is closed before the sleep, so an interrupt there leaks nothing.

Tests should cover four things. First, a server that returns 500 on the first attempts and then 200: every response body must be closed and the connection pool must not grow. Second, the upload-part and delete paths release their responses. Third, a 4xx or 5xx on the last attempt reaches the caller as a `BS2ServiceException` with its error type intact. Fourth, interrupting a thread during the retry back-off ends with a `BS2ClientException` and the thread's interrupt flag still set.